When a server's certificate is remembered by the user ("keep certificate") or its id is whitelisted, the connection also skips the host name check every time. That holds even when the chain already passes the system trust store. The host name exemption should apply only when the system store does not vouch for the chain. A normally trusted certificate should still have to match the host it is used for.

Today `setConnectionInfo` sets up an SSL context with `ServerTrustManager`. That class first asks the system trust manager and falls back to the kept-certificate path on `CertificateException`. The hostname verifier lambda accepts when `verifierState == STATE_VERIFY_NONE`, when `keepCertificate` is set, or when `CertificateHelper.isInWhiteList(serverUniqueId)` is true. Otherwise it defers to the default verifier. The verifier has no idea which path let the chain through, so a chain the system accepted still gets a free pass on the host name whenever the user once kept a certificate. The bypass is there because a self-kept certificate usually won't match the host name. It has no reason to cover system-trusted chains.

I'll keep the trust manager instance in a local so the verifier can read it. I'll give it a `systemTrusted` flag, set only right after `system.checkServerTrusted` returns. The flag is volatile because the handshake and the verifier may run on different threads. The keep/whitelist exemption then applies only when `!trustManager.systemTrusted`. A fresh trust manager per connection keeps the flag scoped correctly. I'm not reworking this into a separate trust manager per mode, because the flag is the smallest change that keeps the current fallback logic intact. Resumed sessions, where `checkServerTrusted` may not run, probably leave the flag false and need a look.

Tests should cover a system-trusted certificate with a mismatched host and `keepCertificate` on, which should now be rejected. A kept, non-system certificate should still pass. `STATE_VERIFY_NONE` should still accept everything.